The generator ignores count bounds once a minimum or maximum reaches ten or more. With, for example, a minimum of 10 and a maximum of 12 special characters in a 12-character password, the number of specials comes out as a single digit, often below the minimum. Every character class should get a count that lies within its configured bounds, whatever the size of the numbers. The lowercase minimum should also always be honoured. Without this, longer or stricter password definitions silently produce passwords that break their own rules.

The count for each class comes from getNumberOfCharactersToAdd. It asks getRangeAsCharArray for the values from lowerBound to upperBound. That method builds them by appending each int's decimal text to a string. For bounds 1 and 3 this gives "123", and Character.getNumericValue on a randomly picked char returns a correct count. Once a bound has two digits it breaks. Bounds 10 to 12 give "101112", so the pick is one of the digits 1, 0, 1, 1, 1, 2. The count is then 0, 1 or 2 instead of 10 to 12. Every class picked from such a range also gets the wrong odds, because multi-digit numbers are split into several entries.

The smallest fix that keeps the existing pick-a-random-char mechanism is to store each value as one char, (char) i, and return that char as an int instead of parsing it as a digit. Each value in the range is then exactly one entry, so the pick is uniform and always within the bounds. A lowerBound above upperBound still yields an empty array, as the existing comment says. I also update the Javadoc example so it stops describing digit strings. Separately, padPasswordCharactersWithAlphaLowerCharacters adds only the shortfall to the target length, so it can add no lowercase characters at all. I change it to add at least getMinimumNumberOfAlphaLowerCharacters. In that case the password can run past the target length, and I still need to check how the overall length is enforced.

The test should build a definition with 12 characters and a 10 to 12 special-character range. It should generate many passwords and assert that each is 12 long and that its special count stays between 10 and 12. This pins down the multi-digit case that the digit parsing got wrong.